The splash screen's no-internet snackbar styles its Retry action red and its message yellow by casting into Material's internal view hierarchy and using raw integer colours. This is fragile and hard to read. The look must stay the same, and a test should guard it.

Right now `showNoInternetSnackbar` casts the snackbar's first child to `SnackbarContentLayout` and sets the action text colour to -65536. It also finds `R.id.snackbar_text` and sets that to -256. That depends on Material's internal layout. The same pattern of magic numbers shows up in `onCreate`, with `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and in the snackbar's duration of -2. I want to use the public Snackbar API instead: `setActionTextColor(Color.RED)`, `setTextColor(Color.YELLOW)`, and `LENGTH_INDEFINITE`. For the window calls I'll use `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. This drops the casts and the `ViewGroup`, `TextView` and `SnackbarContentLayout` imports. The constants should map to the same values, so behaviour ought not to change.

The existing SplashScreenTest already checks the Retry label on `R.id.snackbar_action`. I'll add assertions that its current text colour is `Color.RED` and that the `R.id.snackbar_text` view reports `Color.YELLOW`. That pins the visible result rather than the mechanism, so a later refactor that silently loses the styling is caught.